The Cuby aisle builder accepts a configuration where neither aisle side has a lifter. The shuttles and the controller are placed at a lifter, so that aisle cannot be built sensibly. The builder should refuse this case with a clear message and build nothing.

Today the builder reads the two lifter check boxes into lifter1 and lifter2 right after parsing maxLevel, then goes on building the aisle regardless. With both unticked there is no lifter to place the shuttles and controller at, so what comes out afterwards is probably broken or fails somewhere deeper. The cleanest fix is to check right where both flags are known, before any entity is created. If neither is selected, I show a JOptionPane error titled "Summary" that says at least one aisle side needs a lifter, then return an empty LinkedList. That fits the builder returning a list of entities, and callers should already cope with an empty result. Forcing a default lifter instead would silently override what the user chose.

The test in BuildersTest unticks the first two check boxes in the dialog, assumed to be the lifter boxes in layout order, then presses OK. It should pin down that exactly two dialogs are seen (the input dialog and the error message) and that the result is an empty list. Since it needs dialogs, it is skipped when running headless.